The ticket detail screen in the park app's wallet shows a pass's barcode only as plain text. Someone opening a pass at a gate needs a scannable QR code, not just the number. The detail pager should show each ticket's QR code together with its number, in the same place the barcode text sits today and under the same "label_barcode" tag. The share and remove buttons, name, label and expiry should work as they do now. A Robolectric test should confirm that a pass opened from the wallet shows its QR code and number, and that sharing still hands out the pass number.

Today, in SharedComposables, each page of the HorizontalPager renders the ticket name, an optional label, then `ticket.barcode` as a titleMedium Text tagged "label_barcode", then the expiry and a row with the share and remove buttons. The ticket also carries `ticket.qrCode`, but the screen never uses it. So the one thing a gate scanner needs is missing, and the fix belongs in that barcode slot.

I don't want to build a QR renderer here. The app already has a barcode composable, `BarcodeContent` in ComposeScreensKt, which takes the barcode string and the QR code. From what other tests expect, it probably draws the image under an "image_qr_code" tag and the number as text. I'll call it where the Text was. Its form here is unusual: it is called through the Kt class, passing `currentComposer` and two zero ints. That means importing `currentComposer`, `size` and `ComposeScreensKt`. I'll give it `Modifier.size(200.dp)` and keep the "label_barcode" tag so existing lookups still find the node. Rendering stays conditional on `barcode` being non-null. A null `qrCode` is passed straight through, so I need to check how BarcodeContent handles that case. I'll update the KDoc to say the barcode is now its QR code and number.

The share path shouldn't change. Alongside this, the BeldaVex share loader now sends its ShareContentEvent through `StateUpdatesKt.sendEvent` instead of the view model's own method, and it still carries `ticket.barcode`. The test should add a pass by lookup, open it from the wallet, and wait for the "image_qr_code" node and the pass number text. It should then tap share, go through the BeldaVex sheet, and assert that a chooser wraps an ACTION_SEND whose text contains the number. I'll pull the lookup flow out into a shared helper so the existing listing test reuses it.